When a program list ends with an odd number of programs, the last row has only one program. If that row reuses a recycled full row, its right half still shows the previous program. That half should appear empty, while the lone program keeps its half-width place.

The two-per-row adapter, InterWebViewAdapter, binds the left half with holdera.setData(bean) and the right half with holderb.setData(beanb). setData does nothing for null, so when beanb is null on the last row, a recycled row keeps whatever the right half showed before. I want to hide the right half's view whenever beanb is null and show it again otherwise. Resetting visibility both ways matters because rows get recycled in both directions. I am choosing INVISIBLE rather than GONE because INVISIBLE keeps the right half's space, so the single program stays in the left column instead of stretching across the row.

To exercise this, the test data now needs an odd count: seven programs. The home page test then expects one more row after "more" (2 + 4 + 1), and its comment should say 3 more programs. ProgramsTest should draw row 3 into a recycled row 0, check that it shows "访谈：保单检视", and check that R.id.item2 is INVISIBLE. holderb.item1 is probably the view with id item2, but I still need to confirm that.